The helper in the folder item click handler that starts the detail screen has a long name ending in an unreadable hash. It is hard to read and search for. The helper needs a short, descriptive name, with its behaviour unchanged.

Right now FolderItemClickHandler builds an Intent for VaultDetailActivity and puts the folder's dir in the "dir" extra. It then calls a companion helper marked @JvmStatic. That helper logs the call through Logger.d. If the intent is null, it starts nothing. The helper's name is unclear: a hash-like suffix on top of the Context/startActivity wording. Nothing about the behaviour is wrong. The issue is readability. The same kind of cleanup is going on elsewhere, for example the launcher parameters in StoragePermissionUtil becoming settingsLauncher and permissionLauncher.

I'm renaming the helper to safedkStartActivity and updating the single call site here. I'm not inlining it, because it carries the logging and the null check. Its body, the log string and the @JvmStatic annotation stay exactly as they are. Because it is a public static on the companion, other callers may use the old name, and I still need to search the project for them. A test only needs to check that clicking a folder still starts VaultDetailActivity with the right "dir" extra, and that a null intent starts nothing.